The event classes carry typealiases (UseDurationEvent, AdLoadedEvent) and an import alias for AdInfo2, so the same thing goes by two names. The stats object is also called AdStats, which hides that it tracks ad revenue. Readers need one name for each thing and a clear stats name.

Right now ForegroundTimeEvent declares a typealias UseDurationEvent, and App emits the event under that alias when the app goes to the background. AdInfoEvent does the same with AdLoadedEvent, and it imports AdInfo2 as AdInfo. Each event calls into AdStats: recordAppDuration, addGameOpen, recordEcpm. When a type has two names, search and navigation break, and the doc comments end up explaining which name is used where. I could keep the aliases and mark them deprecated, but the call sites are few and inside the app, so I'll remove them and use the real names everywhere. That means App constructs ForegroundTimeEvent directly, and AdInfoEvent refers to AdInfo2 directly, including in its doc comment.

Renaming AdStats to AdRevenueStats affects every importer. That includes GameLaunchEvent, and probably other callers that still need a look. Behavior stays the same. The duration guard still drops anything outside 1 until MAX_DURATION_MILLIS before recording or reporting. A test should check that an in-range duration reaches AdRevenueStats and AdPostbackManager, and that zero, negative and too-long durations reach neither.